The buffered read loop in RleDecoder's decoding routine is hard to follow because of its variable names. The count returned by inputStream.read is held in a variable called v, and the read index into streamdata is called avail, which suggests "bytes available" when it is actually a position. Anyone reviewing or fixing the run handling has to decode these names first. I want the loop to read clearly, with names that say what each value is, and with decoding output left exactly as it is now.

The decoder reads input in chunks into streamdata, sized from the image width, and keeps two integers. v holds the number of bytes the last inputStream.read returned. avail is the index of the next byte to consume. Every consumption point checks whether avail has reached v. There are three: the control byte at the top of the loop, each literal byte copied into currentData, and the repeated byte that follows a negative control byte. When avail reaches v, the code refills the buffer and resets avail to zero. The logic is consistent, but the names are misleading, and avail in particular reads as a remaining count rather than a position.

I am renaming v to streamLength and avail to streamPos. The names now describe what the values are: how much valid data the buffer holds, and where we are in it. I am changing only the names. The same check and refill block appears three times, and pulling it into a helper method is tempting. But the block updates two locals that the loop relies on, so a helper would need to return or share state. That is a larger structural change than I want in a change meant to be behaviour-neutral. I am leaving the comparisons, refill points and buffer sizing untouched.

Every use has to be covered. That means the initial read, the declaration, and each index and comparison in the three places above. No stray v or avail can remain, and nothing can end up shadowed. A test should decode the same RLE input before and after the rename and get byte-identical output. The input should include literal runs and repeat runs that cross a buffer refill boundary, and it should run with invert both on and off.